The API layer wraps Retrofit calls in a custom call type with unclear names. Callers fire requests through a cryptic E method, and callbacks read fields such as response.a.N and response.a.B. This makes the event-sending paths hard to read and maintain. The wanted outcome is for the connection and server events to use standard Retrofit calls, callbacks and responses throughout, with the same behaviour as now.

Right now ApiService wraps each route call in a d_2 object, and fetchServerId wraps its executed result in an N. In ConnectTask, sendServerEvent and sendConnectionEvent return that wrapper, and the callback is passed to its E method. ConnectCallback and ReconnectCallback implement u8.g_2 through methods named a and g. I'll make ApiService return the Retrofit Call<Void> directly. That means every caller has to switch from E to enqueue. Here that covers both branches of ConnectTask, plus SettingConnectAction and AutoConnectAction. The callbacks become Retrofit Callback with onResponse and onFailure. The wrapper's field names give no clue to their meaning. I read response.a.N as isSuccessful() and response.a.B as code(), and that reading still needs a check.

Both callbacks keep their mode split. Mode 0 schedules a retry on an unsuccessful response. On failure, mode 0 retries when StatusTracker.isConnected() is true, and mode 1 schedules a disconnect check when it is false. The enqueue behaviour should be equivalent, since I expect the wrapper only delegated. A test should confirm that a non-2xx response in mode 0 triggers scheduleRetry and that a failure routes correctly per mode. Other callers of the wrapper types probably also need a look.